The string helper wrappers in StringsKt, and the StringsOps, StringsCompare and StringsBase methods they forward to, use parameter names that say nothing: i, flag, c, s, other, first and second. A reader cannot tell which argument is a start index, which boolean means ignore case, or which string is the value returned when a delimiter is missing without tracing each call into kotlin.text. Callers get no help from IDE hints either. The parameters should carry names that describe what they mean. Every method must behave exactly as it does now and keep the same signatures.

Each public static method in StringsKt is a thin pass-through. It calls a package-level helper in StringsOps, StringsCompare or StringsBase, and that helper calls the matching function in kotlin.text.StringsKt. Some helpers first fold in the mask bits. In indexOfChar and indexOfString, mask bit 2 forces the start position to 0. In lastIndexOfString, the same bit forces it to sequence.length() - 1. Bit 4 forces the case flag to false. In the substring helpers, bit 2 replaces the fallback string with s itself. In endsWith and startsWith, bit 2 clears the case flag, and in replace, bit 4 does. None of that logic is the problem. The problem is that the arguments being folded are called i, flag, other and second, so reading the expression "(mask & 4) == 0 && flag" tells me nothing about intent.

The fix is to give every parameter the name of the kotlin.text parameter it ends up feeding, as closely as I can match it: startIndex, ignoreCase, length and padChar, delimiter and missingDelimiterValue, oldValue and newValue, prefix, suffix, and n for take. Matching the stdlib vocabulary means someone who knows kotlin.text can read these wrappers at a glance. The mask expressions then read correctly, for example "(mask & 2) != 0 ? s : missingDelimiterValue". I considered leaving the names alone and adding Javadoc for each parameter. That would double the text and still leave the bodies opaque. Renaming documents both the signature and the body at once.

I am keeping s, sequence, mask and extra as they are. The receiver strings are already clear from context. The existing Javadoc on indexOfChar talks about "the mask and extra parameters" being forwarded untouched, with the target method deciding what they mean, so renaming them would break that comment. In stringEquals and contains, the second operand really is just the other value, so other stays there. The char in indexOfChar and the string in indexOfString are the thing being searched for. For indexOfString I am renaming s to string so it does not read like a receiver.

Parameter names are not part of a Java method's signature, so overload resolution and existing call sites are unaffected. Types, order, return values and modifiers all stay as they are. The one place where names could leak is reflection on code compiled with parameter metadata, which is probably not relied on here but deserves a quick search. I also have to keep the qualified call StringsBase.take inside StringsKt.take. The comment there explains that the qualification prevents the wrapper from recursing into itself, and renaming i to n must not tempt anyone to simplify that call.

The rename has to happen in StringsOps, StringsCompare and StringsBase as well as in StringsKt. Otherwise the facade would say ignoreCase while the implementation still says flag, and the readability gain would be lost as soon as someone steps into the helper. The substringAfterLastDefault helper calls substringAfterLast internally, so both need the same names. I should also check the rest of these files, including the parts I am not editing, for comments that mention the old names.

Since the behavior should not change, tests should pin the current semantics rather than anything new. For indexOfChar and indexOfString, passing mask with bit 2 set should ignore startIndex, and passing bit 4 should ignore ignoreCase. For lastIndexOfString, bit 2 should search from the end. For substringAfter, substringBefore and their String variants, a missing delimiter should return missingDelimiterValue normally and s when bit 2 is set. For endsWith, startsWith and replace, the bit that suppresses case-insensitivity should be respected. take, padStart and stringEquals should simply mirror kotlin.text.